The booster role panel no longer compiles against the current Spine runtime and the current shared UI library. Its animation listeners use single-letter Spine types and methods whose meaning is unclear, and its layout is loaded through a helper the common library no longer offers in that form. The panel should build against the readable Spine API and the current layout loader, with no change in behaviour: the same layout, the same hungry, not-hungry and eat sounds on their animation events, and the same return to looping idle after eating.

Right now `BoosterRolePanel` loads its layout with `UiUtils.loadLayout(this, "rolePanel")`. It then looks up "bg", "boosterImg" and the other actors by name. Its three animation hooks attach listeners through types named `a`, `e` and `f` in the Spine packages. The hungry and not-hungry handlers override a method `a(e, f)` and compare `event.a().d()` against "hungry" and "noHungry". The eat handler also overrides `e(e)`, which puts the role back into looping idle. Those names say nothing about what they are, and they do not match the Spine API the project now builds against.

The cause is a dependency move, not a logic bug. The Spine runtime exposes `AnimationState.TrackEntry`, `AnimationState.AnimationStateAdapter` and `Event`. Those carry the same behaviour under readable names: `setListener` on an entry, the `event(TrackEntry, Event)` and `complete(TrackEntry)` callbacks, and `event.getData().getName()` for the event's name. The common library likewise provides `UiFactory.loadLayoutByName` in `com.lorrolix.common.uiediter` for the layout loading. The sibling classes `BoosterGroup`, `BoosterPanel`, `TransitionScreen` and `ScoreTargetItem` need the same treatment, so I want one consistent mapping: `a(...)` on an entry becomes `setListener`, the `a` listener class becomes `AnimationStateAdapter`, `a(e, f)` becomes `event`, and `e(e)` becomes `complete`.

I keep the listener per entry with `setListener`. I could register a global listener on the animation state instead, but that would fire for every animation on the role. That would break the "only this loop" scoping the panel relies on. Per-entry listeners also keep the existing guard in `playHungry` and the not-hungry path meaningful. Because those paths skip the call when the animation is already current, a repeat call neither restarts the loop nor stacks a second sound listener. Subclassing the adapter rather than implementing the full listener interface means I only override the callbacks that matter here, as the old code did.

Edge cases stay where they were. The hungry sound fires on every loop, because the entry loops and the event recurs. The not-hungry pose is a one-shot with idle queued on track 0 behind it at zero delay, and its listener stays on the pose entry, not the queued idle. In `playEat` the booster is still credited when eating starts, before the listener is attached. The `complete` override is what returns the role to idle, so it must land on the correctly named callback. Otherwise it would silently never run and the role would freeze on its last eat frame. Probably `playAnimation` and `setStateAnimation` on `RoleActor` now return `TrackEntry`; that needs a look so the declared local types line up.

Beyond these classes, every other caller of the old Spine names or of `UiUtils.loadLayout` across the project needs the same sweep before it builds. Nearby changes in the other files also touch `MathUtils2.calculateDuration` and the typed `GameHolder.getGame(Match3Game.class)`. Imports must be tidied so none of the stale single-letter imports linger.

A test should pin down the behaviour, not the names. Loading the panel should find all six named actors. Firing a "hungry" event on the hungry entry should play the booster-specific hungry sound, and a second `playHungry` call while already hungry should not add another listener. A "noHungry" event should play the not-hungry sound. For eating, the booster count should rise by one at the start, the "eat" event should play the eat sound, and completion of the eat entry should switch the role to looping idle.